The notification click handler does not build against the app's current code. It reaches the localized strings through an odd `LSA2$Common` import alongside a server-side `LSA2`, and several of its navigation calls use names that no longer match what the rest of the app calls. Tapping a notification should keep doing exactly what it does today: open the posting, club, join-request page or badge page, or show the offline toast. The handler should simply compile and read its strings and user data the same way as the other screens in the app.

Today `NotificationClickListener` switches on the notification type. Types 4, 6 and 10 open a posting by `history.mUserPostingUUID`. Type 8 opens the club request management page. Type 9 pushes `MyChannelBadgeMain` with the user's UUID and nickname. When the network is down, type 5 toasts a loading string taken from `LSA2$Common.Loading2`. That import names a class literally called `LSA2$Common`, which probably does not resolve as source. The file also imports `com.cyrerio.everysing.server.structure.LSA2`, which is a different class from the app's own `com.sm1.EverySing.Common.LSA2`.

Other screens now use the app-side `LSA2` and reach its nested groups with dots. `ClubManageInvitation`, for example, uses `LSA2.Town.Club110`, and it too is dropping the server `LSA2` import. So I am importing `com.sm1.EverySing.Common.LSA2` and writing `LSA2.Common.Loading2.get()`. I also have to remove the server `LSA2` import, because two single-type imports with the same simple name clash. I could keep the server import and fully qualify the app class, but that is noisier, and it does not match how the sibling files are written. I still need to check whether anything else in this file, such as the lucky-draw branch under case 12, relies on the server `LSA2`. Switching the import silently changes what that name resolves to.

The other calls should follow the names the rest of the app probably uses now. `PostingParent.openPosting` becomes `openPostingByUUID`, and `ClubManageRequest.open` becomes `openRequestPage`. `ContentStack.push` becomes `ContentStack.openContent`. `Manager_User.myUserInfo` becomes `Manager_User.userData`, which is the field `ClubManageInvitation` already reads for the nickname. Before I settle on these, I need to confirm that each target exists with the same arguments. The badge case still needs the user data loaded, because the nickname is read from it, and I am keeping the comment that says so. A null `userData` would fail there just as a null `myUserInfo` did before.

The behaviour should not change, so a test should pin down the routing itself. Each notification type should still open the same destination with the same arguments: the posting UUID with `true`, the club UUID with `false`, the request page with `true`, and the badge page with the user's UUID and nickname. In the offline case for type 5, the handler should show the `Common.Loading2` text and send no secret-share check.